Right after `LocalProxyServer.start()` returns, `getProxyConfig()` can still give back null. A `stop()` called soon after may also find no server socket yet, because the port is bound later on the background thread. Callers need the proxy's host, port and credentials as soon as `start()` returns, with no race and no waiting.

At present `start()` only stops the server if it is already running, then creates the daemon thread, sets `running` and starts it. The work that matters happens inside `run()`: `bindRandomPort()`, the debug log, and building the `LocalProxyConfig` with a generated token and password. So whether `proxyConfig` and `serverSocket` are set when `start()` returns depends on thread scheduling. I could make `start()` block on a latch until `run()` signals that it is ready, but that adds more state and more ways to fail. It is simpler to bind the socket and build the config in `start()` itself, before the thread is created. Then `run()` only runs the accept loop over an already-bound `serverSocket`.

`bindRandomPort()` is now called from `start()`, which probably does not declare `IOException`, so I am dropping that `throws` clause. I still need to confirm its retry loop handles every checked exception internally. The `stop()` call at the top of `start()` still happens before the rebind, so a restart gets a fresh port. A test should construct the server, call `start()`, assert that `getProxyConfig()` is non-null at once, then call `stop()`.